The feed screen's observer still writes the feed view model's old "more pages available" flag, which the view model no longer has under that name. The feed fails to build, and paging must still stop correctly on an empty first load, when `click_more` says no more pages, and on errors.

FeedObserver updates the view model's pagination flag in four places. On a first load where both `result` and `suggested` are empty, it clears the flag and returns early. On success it sets the flag from `click_more`, defaulting to false, and does so again on the append path. On `Result2.Error` it clears the flag before clearing every scroll listener on the recycler view. The view model now exposes this flag as `canLoadMore`, which starts true and has the comment that it is cleared while a page loads. So the observer's references to `hasMore` no longer resolve.

I am renaming the four writes and leaving each condition and value exactly as it is, rather than adding a `hasMore` alias on the view model that would keep two names for one state. The wider fetch path also changes: `setStateEventCoroutine` now takes `shortName`, and it still needs a look. A test should check that the flag ends false after an empty first load, after a page with `click_more` false or null, and after an error, and that it ends true after a page with `click_more` true.